MyVerticalScrollView cannot be inflated from a layout or built with a Context. It also breaks on the first touch unless its gesture detector was set beforehand. It should work anywhere a normal ScrollView does, and take over only drags that are more vertical than horizontal.

Today the only constructor is a protected no-argument one that passes null to ScrollView. That leaves the view with no Context and no way for a layout file to create it. onInterceptTouchEvent also calls gestureDetector.onTouchEvent after super.onInterceptTouchEvent returns true. If nobody has assigned the detector by then, that call fails. The comment admits this by saying the detector must be set before the first touch.

I'll replace that constructor with the two standard public ones, (Context) and (Context, AttributeSet). The first delegates to the second. The second builds the detector itself, so it always exists before any touch and callers no longer need to wire it up. Its listener overrides only onScroll and returns whether |distanceY| > |distanceX|. A perfectly diagonal drag therefore counts as horizontal and is left to the child. The interception comment should then describe this rule instead of the old precondition. A test should inflate the view from XML and check that the view intercepts a mostly vertical drag but lets a mostly horizontal one through.